Success messages, such as a completed rank promotion, currently pop up as warning dialogs, and many errors show up as plain information dialogs. Dialogs should match what happened: success shows as information and failure shows as an error. That way players can tell good news from problems at a glance.

Here, after the rank promotion request and the row-count refresh both succeed, the code calls DriverUtils.showWarningDialog with LocalizedStrings.getSuccessful() and a language-dependent "promotion successful" text. The same mismatch runs through the client. Success paths such as Steam key purchase, selling a reward and registration use showWarningDialog. Failure paths like email or username taken, invalid input and not enough money use showInfoDialog. It looks like the helper names got swapped when each one was chosen, so the dialog icon says the wrong thing.

I'll fix this at each call site and leave the DriverUtils helpers alone. The purchase and sale code uses showInfoDialog for its error messages, and renaming or redefining the helpers would quietly change every other caller. The rule is simple: success goes to showInfoDialog and errors go to showErrorDialog. Here, that means showInfoDialog with the message text unchanged, and the refreshes that follow stay as they are. Other places that still call showWarningDialog or showInfoDialog need a look to catch the rest. A test should check which dialog type each outcome produces.